StringUtil is hard to read. Many methods store a value in a temporary variable only to return it on the next line. Several names are misspelled or unclear, such as tarderAmount, Leave, contePred, sbComman and Locationvalue. isEmpty checks the two-space string twice. The distance helper convertRice takes metres and returns "m" or "km", but its name suggests nothing of the kind. I want the class tidied so its intent is obvious, with the distance helper renamed to say it converts metres. Every method must return exactly what it returns today, and every caller must keep working.

Most methods in StringUtil share a pattern: they compute a value, put it in a local, and return the local. The hex encoder builds strData, the join method builds result, and the money formatters each build tarderAmount. toByte casts HEX_STRING.indexOf(c) to a byte local and then widens it back to int. The rounding helper builds a Double called dou. None of these locals is used for anything else, so I can return each expression directly. For toByte, indexOf only yields -1 through 15, and the byte cast keeps all of those values unchanged, so returning the int directly gives the same result. For the rounding helper, doubleValue() already gives the value to return, so the boxed local adds nothing.

isEmpty's condition compares against "  " twice in a row, and both literals are the same two-space string. Its comment says null, "", "null", and strings of one or two spaces count as empty, while any other whitespace counts as text. Deleting the repeated comparison keeps exactly that set. I am deliberately not widening the check to trim() or to three or more spaces, because that would change behaviour for every caller.

The renames are local except for one. moneyFormatFen's tarderAmount becomes amount, with the same "" default for null or empty input. LeaveFomat's parameter Leave becomes level, and the mapping of "1", "2" and "3" to "0", "1" and "2" stays as it is. I leave the method name LeaveFomat alone so that none of its callers change. In handleNameStr, contePred becomes name and sbComman becomes shortName. The order still checks CHINA_PROVINCES_CITY first and removes only the first property found.

The public rename is convertRice to convertMetre, with its parameter becoming metres. The body stays a single conditional: below 1000 it appends "m", and otherwise it integer-divides by 1000 and appends "km". Renaming it means updating every call site. These include CustomSecnicItemView, AroundListAdapter, TransferPlanActivity for the walking distance, and LineSearchNewItemView. Each of them only swaps the method name inside the "约" / "步行" string it already builds. Before finishing I still need to search the project for any other convertRice reference, including layouts or reflection-style uses, if there are any.

I considered keeping convertRice as a deprecated forwarder to avoid touching callers. The callers are few and all live in this app, so a clean rename is simpler and avoids leaving the misleading name behind. I also considered renaming LeaveFomat and the tarder-style method names more broadly. I am keeping this pass to changes that preserve the public API, apart from the one name that actively misleads.

Tests should pin current behaviour before and after the change. moneyFormat("1234") should give "12.34", and moneyFormat with the int 1234 should give the same. moneyFormatFen("12.34") should give "1234", and null or "" should give "". moneyFormatInt("150") should give "2". convertMetre should give "999m" for 999, "1km" for 1000 and "1km" for 1999. isEmpty should return true for null, "", "null", " " and "  ", and false for three spaces and for a tab. LeaveFomat should map "1", "2" and "3" as above, give "" for anything else, and throw on null. toByte should return -1 for a character outside HEX_STRING. handleNameStr should remove only the first matching property.